The thumbnail loader and the size ordering for the browser now live in the browse package, not the filter package. The loader can no longer set or drop thumbnails on view items, because those methods are package-private. The grid still needs to fill and release thumbnails, and the Size column must keep sorting correctly, including for very large files.

Today `ViewItem.setImage(BufferedImage, boolean, URI)` and `clearImage()` are package-private. That worked while the loader sat next to `ViewItem`. Now `ThumbnailLoader` is in `de.lanteno.mediatool.browse` and imports `ViewItem` from the filter package, so it can't reach them. I'm making both methods public rather than adding a forwarding helper in the filter package. Their contracts stay as written. `setImage` notifies the listener before the fields change, and a null image also clears the URI. `clearImage` drops only the strong reference and leaves the soft reference and URI in place.

The static initializer also builds the Size column from the new browse-package ordering, which extends `ItemOrdering`. That ordering compares the two `long` sizes explicitly instead of subtracting them. The old `SizeOrder` can probably go, but I still need to check for other users. Filter and browse now import each other. Java tolerates that, but I'll confirm there are no static-init cycles. A test should sort items whose sizes differ by more than the `int` range and include extreme values. It should also check that `setImage` notifies before the cached image changes, and that `clearImage` keeps the URI.